The bookshelf presenter calls Gson through unclear one-letter names such as `f`, `c()`, `j()` and `b()`. This makes the recommendation analytics call hard to read and check. The call should use Gson's real public API, to match the rest of the codebase and keep the JSON output the same.

In BookShelfPresenter, when a heavy recommendation arrives, the first book is cached under "bookshelf_heavy_recomment". Then the first book's id is serialized with `new f().c().j().b(...)` and sent to EventAnalytics. From how the same chain is being replaced in the other files, `f` is GsonBuilder, `c()` is serializeNulls, `j()` is create and `b()` is toJson. I will rewrite the call with those real names: import GsonBuilder and call `new GsonBuilder().serializeNulls().create().toJson(...)`. Keeping serializeNulls means a null id still serializes as it does today.

TextUtils already exposes `toJson(Object)` with exactly this chain, and reusing it would be tidier. For now I am mirroring the other call sites and only swapping in the readable names, so behaviour stays the same. A test should check that the analytics payload for a known id, and for a null id, is unchanged.